The tag grid adapter for the scan result screen uses unclear names. The fragment parameter is called scanresultfragment, positions are i, the row view is view, the parent is viewgroup, and the ScanTagListHolder local is named scaneventholder, which suggests an event rather than a tag. The sibling adapters are being brought in line too. I want this adapter to use the conventional Android adapter names, so the recycling code reads the same as the rest of the project and is easier to review. Nothing about how the grid behaves or renders should change.

Today TagGridAdapter keeps the fragment in outer and the tag list in tags. getView inflates layout_radar_item_text only when the incoming view is null. It then looks up tvScanResult and tvScanResultCount into a ScanTagListHolder and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. In both cases it sets the name and the count, with the count prefixed by a space. The logic is fine for this task. The trouble is the naming. A single-letter position, a generic view, and a holder variable called scaneventholder that does not match its type all make the convert-view pattern harder to follow than it needs to be.

I'm renaming only: fragment for the constructor argument, position in getItem, getItemId and getView, and convertView, parent and holder inside getView. The field outer keeps its name. The constructor needs no this-qualifier, because the parameter does not share a name with any field. I'm not reworking the adapter into a shared base class or changing the holder type. That would go beyond a readability pass and risk changing behaviour across several screens at once. The other adapters in the same area get the same parameter names, so the set stays consistent. getItem discards the value from tags.get and returns null. I'm keeping this change a pure rename, so that needs its own separate look rather than being folded in here.

Because nothing semantic changes, a test should pin down current output. For a list of tags, each row shows the tag's name and a count text of a space followed by the number. A recycled convertView reuses its stored holder instead of inflating again. getItemId returns the position. Those results should be identical before and after.